The trip-recording notification offers only a button to open the map screen. A user who wants to end the current journey has to open the app first to do it. The notification should also offer a way to stop the journey straight from the notification.

Right now LocationNotifier adds a single action, "launch_activity", which wraps activityPendingIntent. It does this only once, guarded by actionAdded and by activityPendingIntent not being null. The notifier already holds a servicePendingIntent. The test's extra name suggests that this intent carries a "started_from_notification" flag. If so, the service can already tell a notification-originated start and treat it as a stop request. I still need to confirm how the service handles that flag. The least invasive fix is a second action under the same guard, labelled with a stop_journey string, that reuses servicePendingIntent. I'd rather not build a new intent. Keeping it under the same guard also means the stop action shows up exactly when the open action does and is never added twice.

For the test, I extend TripRecordingTest. The first action should still resolve to MapActivity. The second action's saved intent should have the started_from_notification boolean set to true. That ties the button to the stop path, not just checks that some button exists. The stop_journey string resource must exist for this to build.